PrivacySettingsPresenter_Factory has a field for the PrivacySettingsUsecase provider, but nothing ever sets it. The generated component cannot build the factory with its dependency, so getting a PrivacySettingsPresenter fails or hits a null provider. The factory needs to be constructible from that provider, like the other Dagger factories.

The factory stores a Provider<PrivacySettingsUsecase> in privacySettingsUsecaseProvider, and get() calls newInstance(privacySettingsUsecaseProvider.get()). Nothing ever assigns the field. Without an explicit constructor the class only has the implicit no-arg one, so the field stays null and get() throws a NullPointerException. The component code probably expects the usual Dagger shape: a constructor taking the provider and a static create method, so that is what I'll add.

I could make the field final. It is currently non-final, though, and I'll leave it as is to keep this fix minimal. The constructor assigns the provider, and create() just delegates to it. newInstance is untouched. I still need to check that the component calls PrivacySettingsPresenter_Factory.create with a matching provider. A test should build the factory through create with a stub provider and check that get() returns a presenter built from the provider's usecase.